When adding contacts, if I select some people, then type a search that hides them, and confirm, the people hidden by the filter are dropped from the result. Only the visible matches get added. Every member I selected should be submitted whether or not the current search shows them, so no choices are silently lost.

getCurrentChooseContacts builds the JSON array by walking members. Members is the list the screen shows, so during a search it holds only the filtered entries. Any selected member outside the filter is never visited and never sent. The class also keeps allMembers, which probably holds the full unfiltered list. If the filtered entries share objects with it, their isSelect flags carry over. I still need to check that the search filter copies references and does not build fresh member objects. Otherwise a selection made while filtering would not show up in allMembers.

The fix is to iterate allMembers instead, keeping the existing skip of the "全部" entry and the same fields. The "" + value concatenation still turns null fields into the text "null", and I am leaving that as it is. A test should select two members, apply a search that shows only one, call getCurrentChooseContacts, and expect both in the array. It should also check that "全部" is never included.